In BDMapUtils.setScaling, the zoom argument is called ds and the parsed value ratation, which is a misspelled word that suggests rotation. Readers can easily think the method rotates the map. The names should say the method sets a zoom level. Its behaviour must stay exactly the same.

setScaling takes a BaiduMap and a string, parses the string with Float.parseFloat, passes that float to MapStatusUpdateFactory.zoomTo and animates the map to the result. The parameter name ds tells a reader nothing. The local name ratation reads like rotation, but the value is a zoom level. The Javadoc also names ds, so it has to follow the parameter. I'm renaming the parameter to zoom and the local to level, and updating the Javadoc to match.

This is a rename only. Parsing, the NumberFormatException on non-numeric input and the NullPointerException on null all stay as they are. So do the zoomTo and animateMapStatus calls. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of naming cleanup in the WeChat token handler, HttpUtil and the search activity. No new test is needed, because behaviour doesn't change. The existing behaviour described in the comment is still worth keeping covered.